The order-merge screen sends several kinds of requests to the local sale server: saving a table's sale, splitting a sale, merging two orders, and one short request that carries only the sale revision. Today each request's command is chosen by a one-letter constant, so the code does not show which operation a request asks for. That makes it easy to send the wrong command and hard to review or debug. Each command should read as the operation it requests. What goes to the server must not change. Nearby dialog code has the same problem with unclear helper names and should get the same treatment.

Every request this fragment builds ends up with a command taken from DmMessageLocalService, and those constants are named A, B, C and D. I can work out the meaning from where each one is used. A goes on the two save paths, saveOrderLocal and the path near line 1229 that builds a change list and a printer list before sending the current sale. B goes on the two split paths, which copy the current sale into orderOne and orderTwo and give orderTwo allItems as its details. C goes on sendOrderLocal and sendOrderRemote, which attach the merge sale through setSaleLogic. D goes on a short request that carries only the employee id, which is filled from getRevLocal. It probably releases the table lock held for this sale, though I still need to confirm that against the server handler.

No behaviour is broken. The only cost is how the code reads, and that cost is real. Mixing up A and C while editing would still compile and would send a merge where a save was meant. I will give the constants names that say what they do: UPDATE_SALE_IN_TABLE, SPLIT_SALE_IN_TABLE, MERGE_ORDER_SALE and RELEASE_LOCK. I considered two other ways to fix this. One is a comment at each call site. The other is literal strings inline. Comments drift away from the code, and literals scatter the wire values across the codebase. Renaming the constants in one place keeps a single definition, and the call sites now read correctly.

One point needs care. The commands are strings: the waiting dialogs compare getCommand() against a tranId. So the server almost certainly matches on the value a constant holds, not on its Java name. The rename must keep every value exactly as it is, and only the identifier may change. I also need to check whether anything turns these constants into text by reflection or by field name, for example through a serializer option, because that would change what goes over the wire. That seems unlikely, but I still need to look.

Every other reference to A, B, C and D elsewhere in the project has to move to the new names. The compiler will flag any I miss, so none will slip through quietly. I will apply the same treatment to the waiting-call dialogs, WaitingCallPosFragment and WaitingCallPosVoucherFragment. In those, y() becomes getContext(), a2() becomes dismiss(), and the Gson call i(...) becomes fromJson(...). Those renames only make sense if the new names resolve to the same methods. I will confirm that for BaseDialog and the Gson instance returned by App.getInstance().getGson().

A test should capture the command each operation sends. It should check that saving, splitting, merging and releasing each produce the same command value as before the rename. For example, it can build each request with a stub API manager and assert on message.getCommand(). It should also check that the four values are still distinct from one another. That guards against a copy-paste slip during the rename, which would silently send two different operations under one command.